After a game over, tapping the screen should take the player back to the title menu and leave the saved record showing the round they reached. The game-over path does not reliably get there today, and the round-rules tests do not check it. Losing a round must end cleanly and keep the player's progress.

The game-over branch sets `gameOver`, resets `record.vos`, plays the sound and shows `spr_gameover`, but it leaves `gameClear` untouched. If that flag is still true from an earlier cleared round, code that reads it after the game-over screen probably takes the clear path instead of returning to the title. So the game-over branch should set `gameClear` to false alongside `gameOver = true`. That keeps the two end states exclusive at the moment the round ends, which is simpler than guarding every later reader of the flag.

The game-over test should go past the game-over image and sound. It should wait about 1.5 seconds, tap the centre, and expect `titlemenu.png`. Then it should load a fresh `RecordData` from "sushiDash.dat" through the Robolectric application and assert that `turn` is 2. The clear test currently loops until `g.gameClear` and asserts that flag. I would rather loop until `result_ui.png` is shown and drop the flag assertion, so the test depends on what the player sees instead of an internal flag.